DistinctByIterator still depends on Kotlin's Function1 and Intrinsics classes. Neighbouring identity classes are moving to the project's own single-argument function type and null-check helper. It should move with them so the package stays consistent and the iterator still accepts the selectors that its callers pass.

Today DistinctByIterator stores its key selector as a kotlin.jvm.functions.Function1. Its constructor runs Intrinsics.checkNotNullParameter on both source and keySelector before keeping them and creating the observedKeys HashSet. KeySelectorSequence builds an og6 from its iterator and a selector that it now types as x88. FlowUtils also uses x88 and qa9.p. If this class keeps Function1, the selector type it accepts no longer matches what those neighbours hold. It probably also keeps a Kotlin runtime dependency that the rest of the package is dropping.

I swap the field and constructor parameter to x88 and the two checks to qa9.p. I keep the parameter names "source" and "keySelector" so the null-check messages stay the same. I drop the two Kotlin imports. Whatever code calls keySelector.invoke further down probably needs to be checked against x88's method. A test should pin down that a null source or selector is still rejected, and that duplicates by key are still skipped.